Cheque authorization (transaction 04/9670) has to record on the cheque's status row the version of the transaction the acting role runs in the company. There is no way today to ask which version that is for a role. The lookup should take the role's own current hours first and fall back to the general hours. If the role has neither, it should fail with a clear message naming the role and the subsystem/transaction, so that a cheque is never written with a blank or wrong version.

RolesHor can only be built through its constructor that takes Parametros and a Connect. That constructor immediately computes montomaximo from TROLESHORARIO through maximo. Anything that only wants the role's transaction version would pay for that query and would need CGRUPOPRODUCTO, CPRODUCTO, CTIPOBANCA and the other parameters it lists. So I add a no-argument constructor and an instance method that reads only CROL, CID, CSUBSISTEMA and CTRANSACCION from the Hashtable. I keep it next to maximo, which already holds the horario queries. I don't compute it inside the constructor, because callers like the cheque authorization probably don't have the product keys.

The method asks TROLESHORARIO first, limited to the current row with FHASTA equal to Servicios.getExpirationDate(). If that comes back empty it asks VTRANSACCIONESHORARIO, which is a view and gets no FHASTA filter. Both take MAX(VERSIONTRANSACCION) for the company, subsystem, transaction and role. MAX always returns one row, so I test the value for null rather than trusting rs.next(). A blank CROL becomes null after trimming. In that case "CROL = ?" matches nothing and the method falls through to the FitException. That is the behaviour I want: a request without a role has no hours. The message names the role and "CSUBSISTEMA/CTRANSACCION" so whoever reads it can fix the setup.

The callers still need a look: the cheque authorization path that writes VERSIONTRANSACCION into TCUENTACHEQUES has to call this method with ROL set from the request. A test should check three things: that role 1 authorizing 04/9670 stores version 01 on the new DUP row; that a role-specific current row wins over the general hours; and that a role with neither gets the error instead of a null version.